AllyRefMessageBuilder and the other builders for these protobuf 2.4.1–style messages extend GeneratedMessage.Builder and depend on per-message field accessor tables held in TypeRegistry. They should instead extend the project's own builder base, com.a.a.dc.Builder, and no longer need TypeRegistry accessor tables. The builder hierarchy should be consistent across message types.

Right now AllyRefMessageBuilder extends GeneratedMessage.Builder<AllyRefMessageBuilder> and overrides internalGetFieldAccessorTable to return TypeRegistry.allyRefMessageAccessorTable. Per the class comment, the fields it reads go to the unknown field set, so the builder probably never uses reflective field access. The accessor table then does little more than satisfy the parent class. Switching the base to com.a.a.dc.Builder<AllyRefMessageBuilder> should make that override unnecessary, so I drop it rather than keeping a stub. I still need to confirm that com.a.a.dc.Builder has no abstract accessor-table method to satisfy.

The same edit applies to ActionBuilder, GiftPacketBuilder, TaskRecordBuilder, EventPacketBuilder, and the other builders of this kind. Once none of them reference the TypeRegistry accessor-table fields, those fields and any GeneratedMessage import may be unused and need a check. getDefaultInstanceForType stays unchanged. A test should confirm that building and parsing an AllyRefMessage still keeps unrecognized fields in the unknown field set.